UpgradeShop has pairs of public methods that do the same thing under two names. handleUpgradesListClick only forwards to handleMenuClick, and applyUpgrades only forwards to refreshPlayerEffects. Callers and readers cannot tell which name is the real one, and the in-code comment about emerald pricing points at one of them. Each behaviour should have one method under one name. Nothing the player sees should change: click handling, pricing, and armor and sword enchant refreshing stay as they are.

Right now handleMenuClick holds the real logic. It looks up the player's CorTime in the arena and returns false when there is none. It then handles upgrade and trap slots and returns true for any slot that belongs to one, even if the purchase is refused. handleUpgradesListClick just delegates to it. In the same way, refreshPlayerEffects checks for a null player or team and then calls applyArmorAndSwordEnchants with the PROTECAO level and whether AFIADA is above zero, and applyUpgrades only calls refreshPlayerEffects. I want to keep the names handleUpgradesListClick and applyUpgrades, move the bodies into them, and delete the other two. The LevelManager and ItemBuilder aliases are being merged the same way. I keep the wrapper names because callers probably already use them, so fewer call sites have to move.

The comment in the trap menu says the DIE trap's emerald price matches the click handler, so it has to name the surviving method. Before removing handleMenuClick and refreshPlayerEffects I need to search the project for any other callers, such as listeners or respawn code, and point them to the kept names. Tests should check three things. A player without a team still gets false. A trap or upgrade slot returns true even when the purchase is refused. A null player or team does nothing in applyUpgrades.